Activities build their lazy view models through an in-project helper, KClassFactory, and call it in more than one way across files. We want every activity to get its view model's Kotlin class from the Kotlin standard library instead, so the lookup is the same everywhere and no local wrapper has to be kept.

EditProfileActivity's constructor builds a ViewModelLazy for EditProfileViewModel. It passes KClassFactory.getOrCreateKotlinClass(EditProfileViewModel.class) along with two ViewModelOwnerProvider instances (modes 0 and 1) and a ViewModelFactoryProvider. Other activities call the same helper under another name, KClassFactory.of, so the project has two spellings for one lookup. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already takes a Class and returns the KClass that ViewModelLazy expects. I'm using it directly rather than cleaning up the local helper, because that removes the wrapper completely and makes every call site read the same way.

In this file the change is only the import and the single call. The providers, factory and argument order stay exactly as they are. The same swap has to go into the other activities, ImportActivity, AccountInfoActivity, ShowMovieDetailActivity, ShowSeriesDetailActivity and AddedExternalPlayerActivity, including the ones that use `of`. Once that's done, I still need to check whether anything else uses KClassFactory before I delete it. A test should confirm that the lazy view model still resolves to an EditProfileViewModel on first access.